The debug actions feed can show a stale history. Each tracked event, publication, identification, ad request or cohort update adds an entry to the history and sends a copy of the whole list to observers. When several of these calls run at the same time, an older copy can reach observers after a newer one. The debug screen then ends on a list that is missing recent entries. Observers should always receive the copies in the order they were taken, so the last list delivered is the complete, current history.

Today every handler in QueueingDebugAction (onEventsTracked, onEventsPublished, the identification handler, onIdentityPublished, onAdRequestTargeted, onCohortsUpdated) does the same thing. Inside synchronized(actions) it calls addFirst with the new entry and takes actions.toList(). Then it leaves the lock and suspends on debugActionsChannel.send with that copy. The doc comment on onEventsTracked gives the reason: a suspending call cannot sit inside synchronized. So the copy itself is consistent, but nothing ties the order of sends to the order the copies were taken.

That gap is the bug. Coroutine A takes a copy with N entries and releases the lock. Coroutine B takes a copy with N+1 entries, releases the lock, and sends first. Then A sends. The collector of debugActions, which is receiveAsFlow over the channel, sees N+1 and then N. Whatever renders the list ends on the older copy, and B's entry looks lost until the next action arrives. Each snapshot is correct on its own. Only their arrival order is wrong.

The fix is to put the enqueue inside the same critical section as the mutation and the copy. I do that with trySend, which does not suspend and so can sit inside synchronized. Then "mutate, copy, enqueue" is one atomic step per action, and channel order matches snapshot order. The other option the code suggests is a kotlinx Mutex with withLock around a suspending send. That would also keep the order, but a producer would hold the lock while suspended on a full channel, which stalls every other tracking call behind a slow debug consumer. It also means changing the lock type used across the class. Keeping synchronized and switching to trySend is the smaller, non-blocking change. I also shape all six handlers the same way and update the doc comment to describe the new guarantee.

The main thing I still need to check is how debugActionsChannel is created. trySend only avoids dropping snapshots if the channel never refuses an element, for example an unlimited buffer. With a conflated channel, a dropped intermediate is harmless because a newer full snapshot replaces it. With a rendezvous channel, trySend fails whenever no receiver is ready, and with a small bounded one whenever the buffer is full, and since I don't look at the result, the snapshot would silently vanish. If the capacity turns out to be bounded, the fix has to include changing it. A closed channel also makes trySend fail quietly where send would throw, which is acceptable for a debug feed. Building the copy under the lock costs the same as before, so time spent holding the lock barely changes.

onEventsTracked and onEventsPublished loop over events and take the lock once per event, so each event still produces its own snapshot, as the comment says. Another caller's entry may interleave between two events of the same batch. That is fine, because each snapshot that is delivered still reflects the list at the moment it was taken, and delivery follows that order.

A test should launch many concurrent calls across the different handlers on a multi-threaded dispatcher, collect everything from debugActions, and assert two things. First, the delivered list sizes strictly increase. Second, the final list contains every entry, most recent first, since addFirst prepends. A single-threaded test should still check that one call yields exactly one emission whose head is the new entry with the expected fields and timestamp from currentTimeFunc.